The JSON parsing in PbLineDataManager calls `JSONValue.r(...)`. Many other classes use the same call. Its name is unclear, and it does not match the public json-smart API that the project depends on. The calls should use the library's documented parse entry point, so the code builds against the real library and reads plainly. Parsing behaviour should not change.

In three places PbLineDataManager turns `fileText` into a `JSONObject` by casting the result of `JSONValue.r(fileText)`. It then reads "CycleList" and, in two of those places, "ExtCode" and "Code". The name `r` is unclear. The documented method on `net.minidev.json.JSONValue` that takes a String and returns an Object is `parse`, so I'll switch each call to `JSONValue.parse(fileText)`. The cast, the null and size checks on `cycleJsonList`, and the surrounding try blocks all stay the same, so errors are still handled as before.

This is not just a local rename. The same short-name calls show up across the codebase: `r`, `v` for byte arrays, `s` with a class argument. AsyncHttpClient calls need the same treatment, such as `K0` becoming `setTimeout` and `e0` becoming `post`. All of them have to be switched together, or the build against the real library still fails. After the change, the code should compile cleanly against json-smart. A quick test should feed a known cycle file through each of the three paths and check that the parsed CycleList, ExtCode and Code values come out as before.